The goto panel's tab-header content, GotoTabsContent, is still a plain function over RowScope. The other header and window content holders are moving to Compose. This one should become a composable function over the Noria row scope so it can be passed where composable row content is expected and keep rendering the current provider's header suffix for the latest results.

Today GotoTabsContent implements a plain (RowScope) -> Unit. Its invoke reads the results cell through the row scope and hands that value to the current provider's headerSuffixContent, inside with(currentProvider). Neighbouring classes are being converted. GotoHeaderSuffix and the hint label content now take NoriaRowScope. DynamicCloseButtonRow, WindowGridColumnContent and ResultSectionLambda are becoming @Composable function types. A non-composable holder would no longer fit where the tab row content is consumed.

I change the supertype to @Composable (NoriaRowScope) -> Unit and mark the invoke override @Composable. The parameter is named tabs. I swap the RowScope import for NoriaRowScope and import Composable. I keep the class rather than inlining a lambda, because callers probably construct it by name, as they do its siblings. I still need to check that headerSuffixContent and read resolve on NoriaRowScope, and that every construction site now passes it into a composable slot. A test should confirm the suffix still renders from the latest results.